The game's countdown clock shows the wrong time in some cases. The remaining time is formatted as a time of day in the device's local zone, so in a zone with a half-hour offset the minutes are off. Any custom time of an hour or more wraps: 90 minutes does not read as 89:59 after the first tick. Leaving the game while the 3‑2‑1 splash is running still lets the splash finish and start the clock behind the user's back. The sound players are never freed. The ten-second warning can fire repeatedly within that second. All four should behave correctly.

In onCreate the clock text comes from a SimpleDateFormat with the pattern "mm:ss:SSS", and onTick formats millisUntilFinished with it directly. That treats the remaining milliseconds as an instant in the default time zone. A zone with a half-hour offset, such as Asia/Kolkata, moves the minutes. The "mm" field can never go past 59, so longer times wrap. I will pin the formatter to UTC so the offset no longer matters. I will also build the minutes myself as millisUntilFinished / 60000, padded to two digits, and keep only the seconds and milliseconds from the formatter by dropping its first two characters. Dividing it all by hand would also work, but this keeps the existing formatter for the part it gets right.

initSplashScreen starts an anonymous CountDownTimer that nothing keeps a reference to, so the teardown path that sets isDistroy cannot stop it. After a back press during the splash, onFinish still hides the splash and starts the clock. I will keep the timer in a field, splashtimer, and cancel it at the start of that teardown. The MediaPlayers ring, wrong and timesound are also only ever started, never released, so the same teardown should release all three. That block sits in a try whose failures are only logged. An exception in an early call would skip the rest, so I want to check that splashtimer is always set by the time teardown runs.

In onTick the warning check, millisUntilFinished / 1000 == 10, holds for every tick from 10999 down to 10000 ms. With 100 ms ticks, the colour change, startVibrate and timesound.start() can run several times in that second. I will also require !mIsVibrating. I expect startVibrate sets that flag, but I still need to confirm that.

The shared test base should set the default zone to Asia/Kolkata so every test runs where the old formatting breaks. One test should set a custom time of 90 minutes, skip the splash, let about 500 ms pass and expect the clock text to start with "89:59:". Another should tap a category, back out during the splash, idle past 4000 ms and find the splash container still visible. After leaving a finished game, all three media players should be in the END state.